The add-detail screen for stock entries carries inline notes that only describe how the code can fail on missing data, such as no "sm" extra, a null container id, or an unset type or product. They clutter initParams, initBusiness and getParams_2. They should go, leaving behaviour unchanged.

Right now initParams reads the "sm" extra into sm with a note that it may be null. The container-id check carries a note that equals on a null getFcontainerid() would throw. getParams_2 warns that type and product are set only when sm exists, so type.getValue() can fail. These notes describe failure paths, not what the code is meant to do. The same kind of "would throw" wording is being trimmed from the product-handling doc in the settings activity and from the FBTYPE comparison in the outbound adapter, so this file should match.

I am only deleting comments. The statements stay exactly as they are: the cast of the extra, the "9999" comparison that sets max to Integer.MAX_VALUE, and the ftranstype entry. The null handling itself is a separate question. It still needs a proper look in its own change, not a quiet fix here. Since nothing executable changes, no new test applies. The check is that the screen builds and behaves exactly as before.